The folder list query in FolderViewModel gets its Kotlin class handle for FolderRealm through an opaque helper, `y_2.a.b(...)`, that is hard to read. It should use the standard Kotlin reflection entry point, matching the other Realm queries in the app, with no change in behaviour.

FolderViewModel builds its folder query by calling `realm.y` with `y_2.a.b(FolderRealm.class)`, the "TRUEPREDICATE" match-all predicate and an empty argument array. The `S6.y_2` holder and its `b` method are unclear names that give no hint they just turn a Java class into a KClass. The same pattern shows up in the folder delete coroutine, NotesViewModel, attachment deletion and the outer-class reference, and those are all moving to `Reflection.getOrCreateKotlinClass`. So I make the same swap here rather than leave this file on the old holder, or wrap it in a local helper that would only add another name to learn.

`Reflection.getOrCreateKotlinClass` is what Kotlin-compiled code calls for `FolderRealm::class`, so `realm.y` probably gets an equivalent KClass. I should confirm the realm mapping still resolves the schema class from it. The `S6.y_2` import goes and `kotlin.jvm.internal.Reflection` comes in. The predicate and the empty arguments stay the same. A test should check that the folder list still returns every stored folder.